The honor tab on the user profile no longer lines up with the current APIs. The view model's gift honor wall loader and the avatar image loader now have different entry points, so the fragment's calls are stale. It should build again and keep the same behavior: hiding the placeholder views, loading all the honor walls, and showing up to three gifter avatars.

When the observed flag is true, the fragment hides tvGift and csBg and asks the view model to load every honor wall. The gift wall call still goes through fetchGiftHonorWallInfo, which no longer matches the view model's API. The gift wall entry point is now getGiftHonorWallInfo, so I'm calling that. The nameplate, ride and avatar-frame fetches keep their current names. The avatar loop uses loadUrlPlain as a top-level function that takes the view as its first argument. That helper is an extension on the image view now, probably the one in app.util2, the same one other screens import. So I'm calling it as civAvatar1.loadUrlPlain(avatar), and the same for avatars 2 and 3.

The loop itself stays as it is. It runs from 0 until size and the when block fills only indices 0 to 2, so any extra entries are still ignored. I still need to check this file's imports so that loadUrlPlain resolves to the extension. A quick check should confirm that the gift wall data still arrives and that one or two gifters fill only the matching avatar slots.